RecommendMeetFragment no longer fits the code around it. Its network listener still uses the old package and callback names (onResponse and onRetry) and not the current ResponseListener in org.app.task2, which uses onResult and onFinish. Its lifecycle overrides use unclear one-letter names (a, o, q, r) that do not match the standard Fragment callbacks. The pager is also driven through an overloaded method named a. The fragment should build against the current listener and hook into the real lifecycle. Results should arrive, the recommend request should run on resume, and the popup should close on stop and when the view is destroyed.

Right now the fragment implements ResponseListener from org.app.net with onResponse and onRetry. The sibling fragments and BlogDetailActivity are moving to org.app.task2.ResponseListener, which calls onResult and onFinish. The body of the response handler is fine as it is. It drops replies once getActivity() is null, fills the indicator and pager, and clamps the saved page index to the last page. Only the method names, and the import they belong to, no longer match. I'll switch the import and rename the two callbacks, keeping their bodies. onFinish stays empty, just as onRetry was.

The lifecycle overrides are the more serious problem. They carry @Override with names like a(Bundle), o(), q() and r(). Each calls super with the same name. They are meant as onCreate, onResume, onStop and onDestroyView, judging by what they do. o() posts ShowRecommendRunnable to the pager, and q() and r() both dismiss PopupWindowDialog. I'll give them the standard names and make each call the matching super method. Now the recommend request runs on resume and the popup gets dismissed at stop and view destruction.

The pager uses a single method name a for three different jobs. a(int, boolean) jumps to a page, a(listener) attaches the page change listener, and a(adapter) sets the adapter. That is hard to read and ties the code to an unclear name. I'll use setCurrentItem, setOnPageChangeListener and setAdapter. There are two page-jump sites, one in the city change handler and one after setting the adapter. Both pass false so the jump isn't animated. One other approach would be a small wrapper in the old package that forwards onResponse to onResult. I'd rather not: MeetMembersFragment, TravelGuideFragment and BlogDetailActivity all switch to the new interface directly. A wrapper would leave two listener types in use.

The edge cases keep their current behaviour. A reply after detach still returns early. The page index still falls back to 0 when there is no indicator, and it is clamped with Math.min against pageViews.size() - 1. A city change still resets both the pager and the indicator to 0. Other implementers of the old listener still need checking. Any that are left would stop receiving results once the task classes call onResult. The callers that construct the task2 listener should also get a look.

A test should check four things. Resuming the fragment posts the recommend request. onResult after detach does nothing. A saved index past the end is clamped to the last page, and the indicator shows the same index as the pager. Stop and destroy-view both dismiss the popup.